When a level is running, the 3D world never appears on screen. Only the scenes and HUD stacked above it get drawn. A level should be drawn underneath the scenes, covering the whole view and seen through its camera. Its bounds and world transforms should be up to date before it is drawn. A demo level has no camera, and the base app has no world at all; both should draw nothing extra. Without this fix, gameplay is effectively invisible.

Right now GameApp.draw skips over covered scenes whose active sprite is paused. It then applies transforms and renders each remaining scene, and nothing ever draws the level world beneath them. My fix is to draw the world first in draw, through the RenderSource of the world's scene when that scene is a ViewContext. Before drawing, I reset the node and the shared transforms and call applyTransform so its bounds and world matrices are current. Then I set the view rect to the full width and height and call drawWith. For flags I use computeFlags(true) with flag 8 cleared, so the world is not culled against the view. That matches how a scene draws a node when the node has no clipped property. A protected hook that returns null in the base keeps GameApp generic. GameCore overrides it to return the current level, but only once drawLevel has marked it drawn (flag 256 of word 3) and only while it has a camera, so demo levels are skipped.

This only works if the level's scene actually has a view. BattleLevel has to pass a StereoLayer to its super constructor instead of null, and StereoLayer becomes a Unit, probably so it can act as the ViewContext's source. The test should advance the device, fetch the RenderElement from the level scene's ViewContext, and assert that its target is the level's camera. I still need to check what drawWith does for the stereo case.